When the user taps the confirm button in the upgrade dialog, the dialog closes straight away, so nothing on screen shows that the new version is downloading. The dialog should stay open after confirming and show the download's progress until the package has arrived, so the user can see the upgrade is under way.

At present the positive button in UpgradeDialogHelper2 is given a click lambda through setPositiveButton. That lambda sets state to 1 and calls downloadCallback.onStart(). AlertDialog dismisses itself automatically after any button handler passed this way, so the dialog is gone before the download has really begun. The negative button should keep that dismiss-on-click behaviour, so I leave it alone. For the positive button I pass a null listener to setPositiveButton. Then, in setOnShowListener, I fetch the button with getButton(DialogInterface.BUTTON_POSITIVE) and attach a plain view click listener that does the same work. The button only exists once the dialog is showing, so attaching it there is correct, and a listener set this way skips the automatic dismiss.

Whatever actually updates and then closes the dialog when the download finishes probably lives in the progress or callback code, and that still needs a look. A repeated tap could call onStart() again, so it is worth checking how the callback handles that. A test should show the dialog with the served version in its title, click the positive button, and confirm that the package ends up downloaded.